After a pattern class is saved, the task editor, predicate editor and example editor menus each get an item named after it. Those items do not stay tied to that class. If the teacher then clears the class form and saves a second class, clicking the first class's item opens the editors with the second class's formula, class predicate, independent variable and parameters, and the window title shows the wrong name. Each menu item should always open its editors with the formula, predicate, variable, parameters and name that class had when it was saved.

Right now menuAddNewPatternTask fixes only abbr when it builds the three menu items. The listeners are anonymous classes, and they read formulaField, predicatClassField, varIndepend, nameField and arrayVar each time the item is clicked. The doc comment even says this: later edits in the panel, or the next paramToFile call, change what the items open. The item's label is the one thing taken from nameField at creation time. So the visible name stays correct while everything behind it follows the form. After "Очистить" and a second save, the first class's task editor gets the second formula and parameter list, and its predicate and example editors get the second class's variables and title.

The fix is to read those values once, when the items are created, into final locals and have the listeners use only the locals. That means name, the reformed formula, the reformed class predicate, the trimmed independent variable, and a reference to the current arrayVar. StringReform.reForm gives the same result whether it runs at save time or at click time, so moving the call earlier does not change what a freshly saved class opens. I considered storing per-class data in a map keyed by abbr, or reading it back from the saved files when an item is clicked. The closure already holds abbr, so holding the other values the same way is the smallest change that matches how the method is built. The doc comment has to be rewritten to say the values are kept as they are at save time.

The parameter list is the edge case. Capturing arrayVar copies the reference and not the contents. That is enough only if paramToFile, or the clear action, puts a new list into arrayVar instead of clearing and refilling the old one in place. I still need to check those paths. If they mutate in place, I will have to copy the list at capture time. The indVariableToFile parameter already arrives with the method, but the task listener reads varIndepend directly. I keep taking the value from varIndepend, trimmed, just earlier, so nothing changes for the first class.

The other changes going in alongside this touch TaskPanel's file loading, where taskType is now set only when a task class matches, and its saving, where prompts and the description are escaped for XML attributes. They do not affect this method, but the shell tests around it get updated as well.

A test should save one class, press "Очистить", then fill in and save a second class with a different name, formula and parameters. After that it should open the example editor from the first class's menu item and check two things: a field for that class's first parameter is present, and the frame title ends with "Редактор примеров." followed by the first class's name. Then it should open the first class's item under the task mode and confirm that a button for one of its own parameters is there. That proves the task editor got the first class's variable list rather than the second's.